In the shop goods review list, a review with no rating can show stars from another review, because list rows are reused while scrolling. A review without a rating should always show zero stars, so shoppers see correct scores.

In `ShopGoodsEvaluateAdapter`'s convert logic, the `MaterialRatingBar` named `star` is updated only when `StringUtil.isNoEmpty(item.pingfen)` is true. `BaseQuickAdapter` reuses item views. When a row that last showed a rated review is rebound to one with an empty `pingfen`, nothing touches the bar, so it keeps the old rating. Every field bound in a recycled row must be set on every path, and this one is not.

The fix is an else branch that calls `star.setRating(0)`. That resets only in the case that was left open and leaves the numeric path as it is. I also update the comment above the check so it says an empty value now means zero. No other code needs to change. A test should bind a row to a review rated, for example, "4", then rebind the same holder to a review with an empty or null `pingfen`, and check that the bar reads 0.